The web view page-finished handler sets visibility with bare integers (0 and 4). Elsewhere in the app, other screens do the same with 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that is error-prone. The calls should name the visibility states explicitly. Behaviour must stay exactly the same: the page shows when loading finishes, and is hidden behind the retry overlay on a load error.

In onPageFinished, the client hides the progress view and makes the DWebView visible with setVisibility(0). It then marks pageLoaded. If loadError is set, it calls setVisibility(4), which keeps the view's layout space. It then inflates layout_load_web_error into fl_video with a retry listener and returns. Otherwise it sets visibility 0 again. The numbers are Android's View.VISIBLE (0) and View.INVISIBLE (4). The values are correct, but a reader has to decode the literals to follow the error path.

I'll replace each literal with the matching View constant and import android.view.View, since this file doesn't import it yet. The constants compile to the same ints, so behaviour is unchanged. The error case keeps INVISIBLE, not GONE, so the overlay placement is unaffected. I'm leaving the empty title-check block and the redundant second VISIBLE call alone so this stays a naming-only change. The same swap applies across the other activities and callbacks, for example chargePackLayout, commentBar, emojiView and detailLayout, where 8 becomes View.GONE. Some getVisibility() == 0 or == 8 comparisons remain as literals, and those still need a look. For tests, I'd check that after onPageFinished the web view is VISIBLE on success, and INVISIBLE with the error overlay added when loadError is true.